The city grid loads each city's cover photo through a chain of unclearly named single-letter calls that nobody can read or maintain. Each city cell should load its cover the same way as the app's other photo tiles: the first filtered photo of that city, with the default error image shown while loading and the picture center-cropped to fill the square cell.

Today `getView` in `CityGridAdapter` reads the first image of the city's folder-filtered list, wraps its path in a `File`, and passes it through `f_2.b(...)` and then a series of `.a(...)` calls. From the arguments I can infer a context, a source, the `R.mipmap.default_error` resource, an argument-less call and the target `ImageView`. That maps onto with, load, placeholder, a transform (probably center crop), and into. I'll write exactly that chain with `Glide`. The new map info window, face-group grid and send-file grid already load photos as `Glide.with(context).load(new File(path)).placeholder(R.mipmap.default_error).centerCrop().into(...)`, so this cell will behave like the rest of the app. I'm not adding a shared helper for it; the inline call is short and matches the other adapters. The count text, the new click listener on every bind, and the cell size fixed only at inflation all stay as they are.

The holder is also built from the fragment now, so I'll construct `ClassifyHolder` with the adapter (`this`). Its constructor probably needs to take the adapter, which I still need to check against that class. The cover lookup still calls `get(0)` on the filtered list and relies on every listed city having at least one filtered image. A test should pin that a recycled cell shows the cover and count for its current position, and that the tap reports the current index.